The Wi-Fi Direct adapter's public method names do not match the names that its caller, the beaming service's Wi-Fi Direct client, calls. That client calls startListen2, startDiscovery2, stopDiscovery2, connect2, disconnect2, cancelConnect2, createGroupDefault, createGroup2, removeGroup2, deletePersistentGroup2, requestPersistentGroupInfo, postCallback and release. Until the adapter offers exactly those names, the client cannot drive the adapter and cannot be covered by a test. The adapter must also follow the current names of the reflection helpers it uses. Its behaviour, log output and callback semantics must stay exactly as they are.

The adapter wraps WifiP2pManager behind a Callback-based API. Most request methods, such as stopDiscovery, disconnect, cancelConnect, removeGroup and deletePersistentGroup, wrap the callback in an ActionListenerProxy and pass it to the manager. startListen and startDiscovery check their conditions first. connect may first set WFD info below API 25. createGroup comes in two overloads, and the one that takes a boolean selects either the manager path or a reflective path through the channel's AsyncChannel. postSuccess posts the callback onto the handler thread. finalize1 is the manual teardown that nothing calls on its own. The client that drives all of this probably uses a different set of names, so the adapter's surface has to be renamed to match it rather than the client being changed.

I am renaming only and changing no logic. Every method body stays as it is, including the Logger.debug strings such as "startListen()" and "connect(...)". Those strings then no longer match the method names. Changing them would alter log output that someone may grep for, so I leave them alone. The two createGroup overloads become two separately named methods, createGroupDefault and createGroup2. createGroupDefault still delegates with useManager set to true, so the default path keeps going through manager.createGroup. Splitting the overloads changes no behaviour, since each call already reached the overload its argument count selected. requestPersistentGroups becomes requestPersistentGroupInfo, which now matches the manager call it wraps and still swallows exceptions the same way.

postSuccess becomes postCallback, and finalize1 becomes release. Two comments name these methods: the one on handlerThread that says it is stopped only by finalize1, and the one at channel initialization that says the handler is used only for postSuccess. Both have to follow the new names, or they point at methods that no longer exist. The comment above postCallback still says it reports success. That stays true because the body is untouched, so I keep it. release keeps its @SuppressWarnings("unused") annotation and its note that nothing calls it automatically. I could make release override a lifecycle method, but that would change when teardown happens, and this task is only about names.

The reflection helper calls also need new names. setP2pAutoChannel and putListener go through ReflectionUtils.invokeMethodValue instead of invokeMethod. CREATE_GROUP and PERSISTENT_NET_ID are read through getStaticField instead of getStaticFieldValue. getFieldValue, used for mAsyncChannel, keeps its name. I still need to confirm that ReflectionUtils actually exposes these names with the same semantics. The Integer casts and the unboxing in the persistent-group path depend on the helper returning the same value, or null, exactly as before.

Other code has to follow along. Every caller of the old names, mainly the beaming client and anything that calls finalize1 or postSuccess, needs updating, and I need to search the project for them. The test implements Callback with onSuccess2 and onFailure2, so the Callback interface probably carries those names now. I need to check that ActionListenerProxy and postCallback call them.

The test should use Robolectric and build the adapter through DefaultAdapterFactory in the source role on the main looper. It should send connection, peer and state broadcasts and confirm that they arrive as listener events in order, for example "connected" with the group name and the WifiP2pInfo that came with it. It should also call the renamed request methods against ShadowWifiP2pManager and confirm that success and failure reach the Callback, including the synchronous failure startDiscovery2 gives while networkInfo shows a state other than DISCONNECTED or UNKNOWN.